Background work such as the sign-in in ScoreTasksActivity is dispatched through a helper named ThreadPoolUtil2, a name that says little about its role. It should be called something clearer, consistently across the app, so the code that hands work off the main thread reads plainly.

In ScoreTasksActivity, onCreate-time setup hands the sign-in work, a ScoreSignInHelper, to ThreadPoolUtil2.execute so it runs off the main thread while the activity goes on to observe subscription status and report analytics. The behaviour is fine; the problem is only the name. The same helper is used in many places for execute, executeDelayed and for handing its pool to Picasso, so a partial rename would leave mixed names and broken references. I am renaming the helper to TaskExecutor2 and updating every caller in one pass. That covers the import here and the single execute call.

The method names stay the same, apart from getThreadPool, which becomes getExecutor. Because of that, the call sites keep their exact semantics. Nothing at runtime changes, so a test only needs to confirm the sign-in task still runs on the executor when the activity is created. It also helps to build the whole project, so that no leftover references to ThreadPoolUtil2 remain in the files not shown here.